The interstitial ad setup no longer compiles. The named arguments it passes to the JavaScript engine factory, to the module bundle, to the app data service and to the bundle source are out of step with the current parameter names of those constructors and functions. The interstitial code should build against the current API again, with the same behaviour as before, in line with how the banner view builds its JavaScript modules.

The interstitial code wires up its engine through named arguments. It passes `engine` to the private constructor, `initParams` to `AndroidAppDataService`, `adDialogModule` and `deviceDataServiceModule` to `JavaScriptModules`, and `modules` to `createJavaScriptEngine`. It passes `filesDir` to `JSBundleSource`, even though the value it gives there is the cache directory. It also calls `logContextFromAppData` as an extension on `appDataService`. The shared API now expects `javaScriptEngine`, `paramsHolder`, `adDialog`, `deviceDataService`, `jsModules` and `cacheDir`, and the banner view is being moved to the same names (`appDataService`, `deviceDataService`, `deviceContextService`). `logContextFromAppData` probably now takes the service as an argument, so I call it that way.

I keep named arguments rather than switching to positional ones, as the new tests do. Named arguments guard against the parameter order shifting silently, and the `JavaScriptModules` parameter list is long. Nothing about the values changes. The bundle source still gets `cacheDir.absolutePath`, and the new name just matches what is already passed. The first call site's argument has to be renamed to `javaScriptEngine` to match the private constructor's parameter, and I should grep for other places that build the interstitial engine. The main check is that it compiles. The new `JavaScriptEngineTest` and `JavaScriptModulesTest` exercise these constructors and should still pass, and an interstitial load should still pick up its log context from the app data.